The classes list screen refers to a nullability annotation and an RxJava scheduler by unclear short names, @androidx.annotation.a and Schedulers.c(). These probably do not resolve to the public AndroidX and RxJava APIs, and nobody can tell what they mean. Several other screens have the same problem. The parameters should carry the standard nullable annotation, and the event-bus subscription should name the IO scheduler plainly. That way the code builds against the real libraries, lint and Kotlin callers see correct nullability, and readers can follow the threading.

Right now ClassesChildFragment marks several parameters with @androidx.annotation.a. These are the text in showSearchQuery and showSubtitle, the list in showClasses, and the Bundle in onCreate and onViewCreated. In subscribeToEventBus, the EventBus stream is set up with .H(Schedulers.c()) followed by .y(AndroidSchedulers.mainThread()). Neither unclear name matches a public member I can count on. The annotation is probably meant to be Nullable, which fits the framework's nullable savedInstanceState. The scheduler call is probably meant to be the background IO scheduler, since the result is observed on the main thread. I map each name to what it clearly means: @androidx.annotation.Nullable and Schedulers.io(). I leave the method bodies untouched apart from the scheduler call in subscribeToEventBus.

This is not only a local problem. The ClassesListView interface declares showSearchQuery and showSubtitle with the same unclear annotation, so it has to change alongside the fragment to keep the overrides consistent. Other screens have the same pattern, including the product details, home, rewards, feed, filter and learn-filter screens, with unclear f.a.* scheduler calls and imports. I want all of them converted together so nothing mixes the two forms. The short operator names H, y and D on the stream are outside this change, and whether they line up with the RxJava version in use still needs a look.

On edge cases: marking showClasses as nullable means sortClasses and classListPresenter.showClasses can receive null, and I still need to check how each handles it. onCreate already guards getArguments() against null. A test should confirm the project compiles against the real libraries, that the interface and its implementations agree on the annotations, and that bus events are delivered to onBusMessage on the main thread.